The delete-bookmark operation no longer builds against the revised repository-set operation contract. Its `process` override still takes the old session, listener and options types and declares the old exception type. It also calls accessors and a progress helper that are no longer the ones in use. It should compile again and behave exactly as before: delete the bookmark, optionally delete it from remotes, then check out the active bookmark, else the current branch, else the bare commit.

Today `process` takes a `RepositoryAccess`, a `RepositoryChangeListener` and `OperationOptions`, and throws `OperationException`. Sibling operations such as CheckRefOperation, DeleteTagOperation and PushOperation are moving to `RepositorySession`, `ChangeListener5` and `CommitOptions2`, with `GitException2`. Those siblings now declare that signature as their override of `process`, so I take it to be the base method's signature as well. Until this class matches, its `@Override` no longer lines up with the base. The body also calls `getBookmarkCommands()` and `getUpdateCommands()`. CheckRefOperation already switches to `getUpdater()` for the same update call, and I'll use `getBookmarks()` for the bookmark delete.

The logic stays exactly as it is. I keep reading the active bookmark and current branch before deleting, because deleting the active bookmark can change that state. The fallback order also stays: bookmark, then head, then a `CommitIdView` over the current commit id. Remote deletion still runs only when `deleteFromRemotes` is set. It still reports progress within the 1 to 2 sub-range of the options. Only the helper changes, from `Ranges.subRange` to `ProgressUtils.subRange`, and I still need to confirm that the latter accepts the new options type. The final `update` call still uses `UpdateMode.CHECK` with the same arguments.

I rename types and calls one for one rather than reworking the flow, so the behaviour does not drift. A test should delete the active bookmark and check that the update targets that bookmark and not whatever state is left afterwards. It should also cover the case with no bookmark and no branch, where the update falls back to the bare current commit. With `deleteFromRemotes` set, it should check that each remote entry is visited.